The screen that shows an intruder's photo still goes through a set of helpers with unclear short names to load the picture, display it in a zoomable view, and copy it into the locker album. The other vault screens already use the standard image-loading, photo-view and file-copy libraries, and the lock check now goes through the call-state helper under its newer name. This screen should do the same, so it reads clearly and stays consistent with the rest of the app. Users should notice no change: the same photo, the same copy result and message, and the same auto-close behaviour.

Today the intruder screen loads `photoPath` through the chain `i_2.t(this).s(photoPath).p(...)` and casts `ivImage` to `TimePhotoView`. "Copy to locker" calls `b_2.b(source, target)`, where the target keeps the source file name inside the album folder. The background lock check calls `AppLockUtils.isCallActive`. None of these names says what it does. The other screens being reworked in the same pass use `Glide.with(...).load(...).into(...)`, with `uk.co.senab.photoview.PhotoView` in the vault image viewer. They also use `AppLockUtils.isInCall`, and the import screen brings in `FileUtils` from commons-io. The call-state helper has probably been renamed, so this screen has to follow to keep compiling.

I map each call directly onto the readable API and keep the chain's shape. `with` takes the activity, `load` takes the path, and `into` takes the `PhotoView`. The copy becomes `FileUtils.copyFile` with the same source and destination. I'm not adding my own wrapper around these calls, because the other screens call the libraries directly and a wrapper would be a second, local convention.

Several things still need a look. The layout's `ivImage` must actually be declared as a `PhotoView`, otherwise the cast fails at runtime. `copyFile` throws `IOException`, which should land in the existing try block that already surrounds the copy. The build has to declare Glide, PhotoView and commons-io. `isInCall` should keep the meaning `isCallActive` had. The Toast text, the album-registration logic and the rest of the finish sequence stay as they are.

A check should confirm three things. The captured photo appears and can be zoomed. A copy lands in the album folder under the original file name. During a call, or with another app in front, the viewer still closes along with any open list screen.